The main screen's image-picking code is hard to read and fragile. It checks the picker's result against a bare number, 200, and inflates its layout from a raw numeric resource id, 2131558435, instead of the layout resource. That id can silently stop matching if resources are regenerated. Names such as imageUri1 and mainFragment, and a comment about an "editMode" field that does not exist, mislead readers. I want this screen, and the sibling screens that pick images, to read clearly and name what they mean, with exactly the same behaviour for users: picking, cropping and the permission prompts.

Right now onActivityResult reacts only when requestCode is 200 and resultCode is RESULT_OK. It gets the uri with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, it stores the uri in pendingImageUri and requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under code 201. Otherwise it calls showImageEditor. That method sets FontPaths.currentMode to 4 and replaces R.id.fragment with a CropImageFragment, adding it to the back stack. The 200 is the picker's request code written out by hand. onCreate calls setContentView with a literal integer instead of a layout reference. Both break without warning if the library or the generated resources change.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which is probably the code the picker uses when started with startPickImageActivity. I still need to confirm it equals 200 so no result is lost. I'll inflate R.layout.ui_activity_main, and first check that it is the layout the numeric id pointed to. I'm leaving the 201 permission code alone. It is this activity's own choice and matches onRequestPermissionsResult, so changing it here would mean editing both places for no gain. Renaming imageUri1 to imageUri and mainFragment to cropFragment, and changing the comment to refer to currentMode and the crop fragment, only fixes wording. The same cleanup belongs in the other activities that check 200: CaptureImageActivity, where resultUri becomes pendingImageUri, and the other MainActivity. The large-view activity also has a raw layout id, 2131558433.

Nothing about control flow should change. A test should show four things. A picker result with RESULT_OK opens the crop fragment on the back stack. A cancelled result does nothing. An unrelated request code does nothing. When the read-permission check is true, the uri is held in pendingImageUri and the 201 request is made instead of opening the editor. A launch test should confirm that the activity inflates the expected layout.